CustomerSaleList, like several sibling screens, sends and receives controller actions as bare numbers such as 203, 244 and 444. A reader can't tell which request a case in handleModelViewEvent or handleErrorModelViewEvent answers. It's easy to type a wrong number, and it's easy to miss a screen when an action id is renamed or moved. The screen should refer to its actions by meaningful names, the same way across the codebase, so dispatch is readable and tied to the shared action definitions. Behaviour must stay exactly as it is today.

Right now the screen calls handleViewEvent with literal ids. It uses 444 against SupervisorController to load the shop/staff combobox and 203 against SaleController to load the customer sale list. It then switches on the same literals when results come back. On 203 it re-renders the shop spinner. On 244, after the exception date is saved, it reloads the list through getCustomerSaleListAPI and writes or deletes the pending action log. On 444 it stores the combobox and renders. In the error handler, 244 shows the common error dialog. The problem is not a runtime bug. The numbers mean nothing on their own, and the request and the reply are linked only because the same digits happen to match.

The fix is to use the named constants on ActionEventConstant: ACTION_GET_CUSTOMER_SALE_LIST, UPDATE_EXCEPTION_ORDER_DATE and GET_LIST_COMBOBOX_SHOP_STAFF. The sibling views (GeneralCustomerNotPSDSInMonthView, ImageSearchGSNPPView, ReportKPISupervisorView, StaffPositionRoutedView, ListOrderDriver) get the same treatment, so the convention is uniform. I considered adding private constants in this class, but that would just duplicate the shared table and could drift from it. Since the values are used as case labels, they have to be compile-time int constants. I still need to confirm that each one has exactly the value of the literal it replaces and that no two cases in one switch collapse onto the same value. Otherwise the build fails or dispatch silently changes.

No logic moves. The ordering in the 244 branch, reload first and then the action-log update, stays as it is, and so does the null check on the combobox. A test should pin each constant to its former number. It should also check that a model event with each action still reaches the same branch, especially that an error for UPDATE_EXCEPTION_ORDER_DATE still shows the common error message.